The sign-in/sign-out screen fails quietly. If loading the student list fails, the progress dialog closes and the user is left with nothing to tap to try again. If a sign-in or sign-out request fails on the network, no message appears, while a rejected one does show "签到失败" or "签退失败". After a successful sign action the list reloads, but leftover attend ids from the previous load can mix with the new ones. A load that finishes after the view is gone still runs its callbacks. Failures should be visible and retryable, and a reload should start clean.

Today getStudent subscribes and ignores the Disposable in onSubscribe. Its onError only calls dismissProgressDialog, so nothing is drawn for a failed load. The onError handlers of signInById and signOutById do the same. Their onNext handlers show a toast only when the server rejects the request, then call signInOutAdapter.clear() and getStudent(). The getStudent doc already warns that rows are appended and must be cleared before a reload. attendIdMap probably fills the same way, since it is not cleared, so after a reload it can still hold ids from the earlier list.

The fix has four parts. In getStudent's onError I call mLoadingAndRetryManager.showRetry(), which matches StudentFragment and TeacherRankActivity; this fragment already has the tap-to-reload retry handler. In both sign handlers I clear attendIdMap next to the adapter, and I update the doc comment to say so. I reuse the existing failure texts in each onError, as LoginActivity and MainActivity now do, so a network failure and a rejected request look the same to the user. I keep the Disposable from getStudent in a field and dispose it in onDestroyView before calling super, so a late response does not reach a destroyed view. This mirrors how ChatFragment now removes its listener there. The field only holds the latest load, which is fine because each new load replaces the last. The sign-in and sign-out subscriptions stay untracked for now, and allAttendIdMap is left alone; both still need a look.

A test should check four things. A failed getStudent shows the retry view. A network error on sign-in or sign-out shows the matching toast. After a successful sign action, attendIdMap holds only the ids from the new load. Destroying the view during a load disposes it, so onNext never runs.